Every composable slot lambda whose body is not yet filled in carries its own copy of the same boilerplate: the Function2 and Function3 invoke pair and a switch over kinds that does nothing and returns Unit. SectionLambdas is one of many such classes. The wanted outcome is that these classes share one definition of "emits nothing" and behave exactly as they do now, so the boilerplate stops multiplying.

Today SectionLambdas implements Function2 and Function3 directly. Both invoke overloads forward to a private content(scope, composer, changed), where scope is null for the two-argument call. That method switches on kind, with empty cases 3, 4 and 25, and always returns Unit.INSTANCE. So every kind emits nothing. SheetKeys, DetailsSlots, ButtonLabel, TopBarSlot, ScaffoldContent and SharedComposableLambdas have the same shape, some with a switch and some without. I will have SectionLambdas extend a shared BodilessSlotLambda and remove the overloads, the content method and the kotlin imports. I am not adding a per-kind hook, because no kind has a body yet and an abstract dispatch would only move the empty switch somewhere else. When a body arrives, that class can override invoke.

BodilessSlotLambda has to implement Function2<Object,Object,Object> and Function3<Object,Object,Object,Object>, and both invoke methods must return Unit.INSTANCE, so callers that use these as slot content see no difference. The kind, first and second fields and the constructor stay as they are. A test should call both invoke arities on SectionLambdas instances of kinds 3, 4 and 25, including with a null scope, and check that each returns Unit.INSTANCE. It should also check that the instances are still Function2 and Function3, so existing casts keep working.